The shared navigation interface that the base activity, base fragment and base dialog fragment implement is still called FragmentNavigator2. That name is unclear and does not say what the interface is for. It should carry a descriptive name so the base classes read clearly. Behaviour must stay the same.

Today AbstractActivity extends AppCompatActivity and implements FragmentContainerProvider and FragmentNavigator2 from app.navigation. BaseFragment and AbstractDialogFragment implement the same interface alongside BackPressable. Nothing in the name says what the contract is, so I am renaming it to StatLikeListener in the same package and updating each base class to import and implement the new name. Keeping a deprecated alias would only prolong the confusion. The type is probably only referenced through these base classes, but I still need to search for direct references such as casts, instanceof checks and fields typed as the old name, and fix them too.

The fragment and dialog bases also move their CrashReporter import to the crash package, so that relocation needs to compile everywhere. Behaviour should not change. A compile plus the existing screen tests should confirm that activities, fragments and dialogs are still seen as implementers of the renamed interface.